Two screens fill an event header: the passport dashboard and the live-data screen. Each sets the event's name, date label, "venue, city" and country in its own copy of the same code, and the copies have already drifted apart in small ways. Both screens should show an event identically through one shared routine, so a future fix or format change lands in both.

Right now DashboardObserver.showEvent takes the PassportDashboardFragment. It writes into that fragment's eventNameView, eventDateView, eventLocationView and eventCountryView, then makes passportContainer visible. LiveDataObserver repeats the same logic against its own eventName, eventDate, eventLocation and eventCountry fields. Its version uses equalsIgnoreCase("") and += where the dashboard uses equals("") and concatenation. Those give the same result for an empty check, but it is still duplicated code. The rules the two share: the title is always set, the date only when its label is non-null, the first location only when the list is non-empty, and the country only when it is non-empty. With no date or no country, the views keep whatever text they had.

I'll split the dashboard method in two. One overload takes the event plus four TextViews and holds all the formatting, with the "keep old text" rule stated in its doc. The existing fragment overload keeps its null checks on event and eventNameView, delegates to the new overload, and still shows passportContainer. That visibility step is dashboard-only, so it stays out of the shared part. LiveDataObserver keeps its own null check and calls the TextView overload. I'm passing views rather than a fragment or an interface because the two fragments share no type. The test should pin down that both screens render the same text and that stale date and country text survives an event that lacks them.